Event text with brace-delimited JSON markup renders wrongly in two cases. If the scan stops at invalid JSON, the rest of the text disappears. If a substituted value contains `$` or a backslash, rendering breaks. Separately, the QR code for a URL with query characters comes out wrong. Text should show in full and the QR code should encode the whole URL.

The formatting loop walks the brace tokens with a `Matcher` and builds an `EventBuilder` from each one. When that throws `JSONException`, the loop just breaks. Nothing after the last appended match ever reaches `sb`, so the tail of the message is lost. I'll call `matcher.appendTail(sb)` before the break so the remaining text is kept. Whoever consumes `sb` after the loop still needs a look, to confirm the tail isn't then appended twice.

Also, `appendReplacement` treats `$` in `content` as a group reference and `\` as an escape character. A user name or amount containing `$` can throw or garble the output, so I'll wrap it in `Matcher.quoteReplacement`.

In the QR path for `deviceType > 1`, `qrUrl` is concatenated raw into the `data` query parameter. Its own `&` or `#` split the outer query, so the code encodes a truncated URL. `Uri.encode(qrUrl)` fixes that.

Tests should cover three cases: a string with invalid JSON mid-stream keeps its trailing text, content with `$1` renders literally, and a URL containing `&` round-trips in the request.